The vacation-mode screen is still referred to by an outdated class name in a screens package. Controllers that open it after fetching the current village should point at the current vacation-mode screen class in its own vacationMode package, so the screen can be maintained in one place and the stale name can go away.

In MainViewController, the village request callback builds a ViewAndModel<VillageEntity> with VacationModeView2.class and the fetched VillageEntity, then hands it to callback.onViewAndModel. The request is the same one loadCurrentVillage makes, but the result goes to the vacation screen instead of VillageFragment. The only problem is the target class: it uses the old login.screens.VacationModeView2 rather than login.vacationMode.VacationModeView. I will change the import and the class literal, and update the comment that names the screen. Nothing else needs to move: the null check on callback, the cast and the hand-off all stay as they are.

PremiumVacationController and RealmController reference the same view, and both need the same swap. That includes keeping forceNewScreen where it is set and keeping the bundle-or-no-bundle difference between RealmController's two paths. I still need to check that VacationModeView accepts a VillageEntity model and reads the same bundle keys. A test should assert that this path yields a ViewAndModel whose view class is VacationModeView and that the model is passed through unchanged.